In ReadChildFragment, the private method named onVisible is misleading. It runs exactly once, from onCreateView, to read the arguments and set up the list. It has nothing to do with visibility, yet its name sounds like the LazyFragment visibility callbacks next to isVisible and lazyLoad. The comment on it even has to say "despite its name". I want it named for what it does, and every comment that refers to it brought in line, so readers stop misjudging when the setup runs.

Right now onCreateView inflates the layout and binds the views with ButterKnife. It stores the activity, then calls a private onVisible and then setListeners. onVisible reads tagId and the other arguments and configures mRefreshLayout and mRecyclerView. Only in favorites mode does it set isPrepared and load if the fragment is already visible. So it is one-time view setup, but its name reads like a lifecycle hook. It also sits beside the protected isVisible field and the lazyLoad override. The doc comment spends words apologising for the name, and a comment in setListeners and the lazyLoad javadoc both refer to it. The same misleading name shows up in other fragments in this cleanup, each with a different real job, so each gets its own descriptive name.

I'm renaming it initViews, because it reads the arguments and sets up the list inside onCreateView. I'll rewrite its javadoc to drop the "despite its name" caveat. I'll also update the three comment references: the ordering note above onCreateView, the lazyLoad javadoc about isPrepared, and the setListeners remark that the listener registration repeats what initViews does. The method is private, so its only call site is the one in onCreateView. Nothing outside the class can depend on the name.

The behaviour stays exactly the same. The call order is unchanged, with binding first, then initViews, then setListeners. The duplicate listener registration stays too, since removing it is a separate change. No new test is needed beyond checking that the fragment still builds and that favorites mode still loads once it is prepared and visible.